The tab widgets here call Material 3 directly at every site: the tab rows, the tabs, the indicator and its offset, the remembered selection state, string lookup and the theme colours. I want each of those calls to go through one private, file-local entry point with a short name, so each call site is brief and each library call is defined in one place. The item type should be referred to by the shorter local name. When an item has no title resource, the fallback should consult the item's title first. What users see must not change, including the empty label.

Right now `TabRow` and `ScrollableTabRow` take a `List<MenuItem2>`, hold the selected index with `rememberUpdatedState`, and call `androidx.compose.material3.TabRow` or `ScrollableTabRow` directly with `MaterialTheme.colorScheme.secondary` as the content colour. Only `TabRow` adds `fillMaxWidth()` to its modifier. `Tab` picks between two `material3.Tab` overloads, depending on whether an icon is present, and uses `onSurface` as the selected colour. `TabIndicator` clamps the index, applies `Modifier.tabIndicatorOffset` and draws `TabRowDefaults.SecondaryIndicator` in `secondary`. Every library call is spelled out in full where it is used.

The need is organisational, not a bug. I want one private holder per kind of call, each with a short name, and the composables calling only those. That gives `a_2.w` for the remembered state, `y1_2.i` for the full-width modifier, `d_2.B` for string lookup, and `n0_2.a_5.current` for the colour scheme, with `t()` and `n()` returning `secondary` and `onSurface`. `h5_2.a` and `h5_2.b` are the two rows, `a5_2.c` and `a5_2.a` are the two tab overloads, and `f5_2.b` and `f5_2.a.a` are the indicator offset and the indicator. A comment above them says these are the file's short names. Each wrapper passes its arguments straight through to the same library call, so the rendered result does not change.

I use thin private objects and extension functions instead of typealiases or import aliases for everything, because only types can be typealiased. Import aliases would rename a symbol but would not give each call one place of definition. For the types I do use typealiases: `MenuItem` for `MenuItem2` and `e5_2` for `TabPosition`. The public signatures then read `List<MenuItem>`, but these are the same types, so callers are unaffected. Because the holders are private, nothing leaks outside the file. The `ColumnScope` import is not used by anything yet; I should check whether a linter complains about it.

The title fallback needs care. I declare a private extension `MenuItem2.title` that returns null, and the fallback branch reads `item.title` before yielding `""`. The value is discarded either way, so the label stays empty when `titleRes` is null. That matches the existing comment. If `MenuItem2` already has a member called `title`, the member wins over the extension and the compiler probably warns about shadowing. I need to check that class. The result is still `""` in both cases.

Everything else stays as it is. `TabRow` still fills the width and `ScrollableTabRow` still does not. The icon is still passed only when `item.isSelected`, with a null content description. `Icon` is still the `androidx.compose.material` one. The indicator keeps the same range check and the same fallback to the previous position, then to the first. No other file needs to change, because the public composables keep their names and parameters.

A test should render both rows with a mix of items and pin down several things. An item without `titleRes` shows an empty label. The selected tab uses `onSurface` and the row content and indicator use `secondary`. An icon appears only on selected items. The indicator sits under the selected tab, and for an index one past the end it sits under the last tab. A screenshot or semantics comparison against the current output would confirm the layout is identical.